A few explanatory comments in the upgrade-cost code of `StoryScene` wrap earlier than the rest of the file, so words that would fit on the first line get pushed onto the next. This makes those notes look inconsistent and would keep showing up as noise whenever the file is reformatted. The comments should be reflowed to fill lines up to the file's usual width. Their wording and all code behaviour stay exactly as they are.

The comments in question are the worked cost example near line 1380 and the two notes above `woodCostA` and `woodCostB`. The first explains how the gold costs are compared when `teamWeaponLevel[0]` is 2 and `teamArmorLevel[0]` is 1. The other two give the formulas for upgrade A and upgrade B. Each is split across two lines, but the break comes earlier than it needs to: "so", "200" and "the first" could all sit on the first line without going past the width the rest of the file seems to use. So the comments were probably wrapped at a narrower column than the surrounding code. I only want to move the break so that each first line is filled, keeping every word and number identical, including the 200/150 against 100/50 example and the "50 gold and no wood" remark.

Rewriting the text would mean re-checking that the numbers still match `goldCost`, `altGoldCost` and the `woodCostA`/`woodCostB` expressions. That would widen a formatting change into a content change, so I leave the wording alone. The hunk near line 1380 is indented with spaces and the later one with tabs. I keep each block's existing indentation and don't mix in a whitespace change. No code lines change, so behaviour is untouched and no new test is needed. The only checks are that the file still compiles and that the reflowed lines pass whatever line-length or format check the project runs.